When a paged list fails to fetch, the error is only logged and the paging callback is never called. The list is left hanging with no page and no feedback. The user should see the error, and the initial or next load should end cleanly as empty.

In StudentSessionDataSource, both the initial load and the next-page load run executable.fetch() inside scope.launch. A catch block only calls Log.e and never invokes the callback, so any exception leaves the paged list waiting on a page that never comes. The same pattern appears in the other data sources: Search, Plan, Payout, Questions, notifications and the rest. Several of their comments already state that the callback is not called on failure, so I'll fix them all the same way.

On the initial path, the catch should surface the error through MyApolloClient.handleOnError(context, e). It should then report totalCount(0) so the UI's count is consistent, and call callback.onResult(emptyList(), null, null). With null keys, no further pages are requested. On the after path, it should show the error and call onResult(emptyList(), null) to stop paging. I choose an empty page over retrying or rethrowing because it ends the load cleanly and lets the shared error handler inform the user. A test should force fetch to throw on each path and check that the callback fires with an empty list and null keys, and that totalCount(0) is reported only on the initial path.